The invite-by-QR-code screen still uses the old base-activity hooks and helpers: setListeners/loadData, showLoading/hideLoading, and AppContext's getUser. The shared activity base class and AppContext now use different names, so this screen, like the other activities, no longer lines up with them. Bring it onto the current lifecycle and loading-indicator API so it compiles and behaves as before.

This activity overrides setListeners and loadData and calls showLoading and hideLoading around saving and sharing the QR image. It reads the company name through AppContext.getInstance().getUser(). The neighbouring activities (the team invite screen, the company account screen, account safety) are moving to initListeners, initData and initViews, to showProgressDialog and dismissProgressDialog, and to getCurrentUser. That probably means the base class and AppContext have been renamed. The old overrides would then no longer override anything, and the old calls would no longer resolve. The fix is a straight rename so the screen keeps its behaviour.

Adding compatibility shims in the base class would hide the problem, and it would leave two vocabularies alive across the project. The handler that dismisses the dialog still runs for every message code (1 for saved, 2 for share, -1 for failure). Both buttons still show the dialog before posting the capture to the main looper, so they stay paired. The initData comment about dataText being read in initViews still holds. I still need to check that getCurrentUser cannot return null here, as getUser is assumed not to. A test should confirm that opening the screen shows the company name and that the progress dialog closes after both the success and the failure paths.